PokemonRenderHelper no longer compiles against the current Cobblemon API. Its two calls that draw a Pokémon's 3D profile in the GUI break on the current signatures. The GUI rendering should build again and show the same PROFILE pose and viewing angle as before.

PokemonRenderHelper renders Pokémon in the GUI in two places. Each call turns the Pokémon into a renderable with asRenderablePokemon() and passes it to drawProfilePokemon, using the PROFILE pose and a rotation of 13, 35, 0 degrees. Both calls name the argument `pokemon`, and both build the rotation by calling fromEulerXYZDegrees as a free function that takes a fresh Quaternionf plus the Vector3f. The Cobblemon version we now target probably renamed that drawProfilePokemon parameter to `renderablePokemon` and made fromEulerXYZDegrees an extension on Quaternionf, so neither call resolves.

The fix is to rename the named argument and call the extension on a new Quaternionf with the same angles. That keeps the behaviour the same, and I'd rather match the API's own naming than switch to positional arguments. Since the signature changed, the fromEulerXYZDegrees import probably needs updating or removing, which I still need to check. A quick check should confirm that both GUI spots render the Pokémon at the same angle and pose as before.